The platform result type is still called Result2. The name says nothing about what the type means, and call sites keep aliasing it to Result, Outcome, Rlt or ApiResult. I want it to have one meaningful name that every module uses, so the family service, room, socket and other APIs all read consistently.

Today IFamilyService declares fetchMemberCount as returning Result2<Int>, and it imports Result2 from platform. FamilyServiceImpl matches on Result2.Success and Result2.Failure. FamilyModule's empty service returns Result2.Failure wrapping AABModuleNotInitError. Many other files import platform.Result2 under local aliases, and one of those aliases is already ApiResult. That suggests ApiResult as the shared name. I could leave things as they are and let every file keep its own alias, but that is exactly why the type reads differently in each place. Renaming the type itself removes the need for an alias in the file that already aliased it as ApiResult.

This is a rename only. The behaviour stays the same: absence is still reported as null, 0 or a Failure. The interface comment describes that contract and still holds. Every importer has to change together with this file, and that includes files I am not touching here, so I need to search the whole project for any remaining Result2 references. The api file that aliased Result2 as ApiResult can simply import ApiResult directly. A compile of all modules is the real check. A small test should pin down that fetchMemberCount on the empty service still returns a Failure carrying AABModuleNotInitError.